The task editor's view model does not match the data the app actually stores. It fills the task's date slot with the reminder date instead of the creation date. It passes start/end dates where the screen expects plan, fact and reminder dates. It builds the project summary from icon and favourite fields instead of default view and archived state, and it puts a file path where the file's task id belongs. It also relies on deprecated broadcast channels and an old sync-finished state, and it has no error event stream of its own. The editor should show and save exactly what is stored, and report failures to the screen.

Right now EditTaskViewModel builds its task model from names the stored data does not have. The fourth slot of the task model gets taskDto.remindDate, where the creation date belongs. The date slots further on get startDate, planDate and endDate. The file items get file.path after the name. The project summary is built from project.icon and project.isFavorite. The record the app keeps carries a creation date, plan, fact and reminder dates, a file's task id, and a project's default view and archived flag, so that is what the editor has to read. The new extension properties on ProjectFullInfoTaskDto, ProjectTaskFileDTO and TaskDetails map other names the editor reads, such as id, status and responsible, onto the stored fields. TaskDetails.toDomain writes them back in the order creationDate, then planDate, factDate and remindDate. I want the view model to hand the model the same order, so that reading and saving agree.

For the project, I call dashboardRepository.getMembers with the task's project id instead of getProject. The name is unclear, but it is the call that gives me a record with status, name, color, ownerId, defaultView, isArchived and description. The deleted check on project.status and taskDto.isDeleted stays as it is, so a deleted project or deleted task still maps to null. ProjectShort now takes defaultView and isArchived in the slots where icon and favourite were. FileItem takes file.taskId right after file.id, and the path argument goes away.

The two injected channels move from BroadcastChannel to a plain Channel, and the sync collector uses receiveAsFlow instead of asFlow. This is not just a rename. A Channel hands each element to one receiver, and it can hold elements sent before collection starts. A BroadcastChannel subscriber only sees what arrives after it subscribes. The comment above the collector still describes the old behaviour. I need to check whether anything else also reads lazyPreferences, because a second reader would now take elements away from this one. The match on SyncState.Finished becomes app.preferences.Preferences.Completed, the state the sync actually reports. The collector still stops after the first one, so later syncs do not touch isLoading.

The exception handler already sets events.value to UiEvent.ErrorEvent and resets uploadStateMutable. So I declare events as a MutableLiveData of UiEvent on the view model itself. UiEvent is a bare interface, and where ErrorEvent is defined still needs a look. Logging goes through logging.ErrorLogger.logError instead of Logger.error. Whatever provides the two channels in dependency injection has to switch to Channel as well, probably alongside this.

A test should check several things. The emitted task model carries creationDate in its fourth slot and plan, fact and reminder dates in that order. A file item carries its task id. A deleted project or deleted task yields null. After a Completed state, isLoading goes to false and stays there through later states. A failure in the handler posts an ErrorEvent to events and leaves the upload state neither loading nor in error.